Label alignment across the scenes is passed to the UI controller's label factory, and to setAlignment on labels, as bare integers such as 1 and 8. Nobody can tell at a glance what those numbers mean, and it is easy to pass the wrong value. In the battle arena scene the rank column, the wait-for-opponent text, the server boss texts, the enter-wait timer and the info label all do this. I want every such call to name its alignment clearly, with no change to how any label looks. Readers and future editors should be able to see the intent directly, and the same should hold in the other scenes.

Right now the battle arena scene builds several labels through Game.uiController.createNormalLabel with a second argument of 1. That covers the rank cell in both leaderboard row builders, the wait_for_opponent_answer text, the kill_server_boss_and_get_reward explanation, the next server boss goal label and the info label above the retry button. Some of these calls also pass a third argument of true, which is probably the wrap flag. The enter-wait TimerLabel also gets setAlignment(1). In libGDX's Align the value 1 is center, so every one of these labels is centered, but nothing in the code says that.

The cause is plain magic numbers. libGDX encodes alignment as bit flags: center is 1, top 2, bottom 4, left 8, right 16. A reader who does not remember the encoding can't tell whether 1 means left or center. The other scenes also pass 8, which is left, and that makes the mix harder to follow. Nothing is broken at runtime. This is a readability and maintenance fix.

The obvious fix is to swap each literal for the matching constant from com.badlogic.gdx.utils.Align and add that import. Align.center equals 1, so each label in this scene keeps exactly the alignment it has now. I could add named factory overloads on the UI controller instead, something like createCenteredLabel. That would spread new API surface over a helper that already takes an int, and it would still leave setAlignment calls like the one on enterWaitLabel on raw ints. Using the library's own constants keeps the signature as it is and works the same at both kinds of call site.

Edge cases are mostly about mapping each value correctly. Every 1 becomes Align.center. Every 8 elsewhere becomes Align.left, not center, because center would silently recenter text such as the guild name, the cosmetic description and the double-tap-to-equip hint. I also need to make sure I only touch arguments that really are alignments. The 40 in minWidth(40), the 12 passed to TextFormat.ellipsize and padding values like DEFAULT_PADDING / 3 have nothing to do with alignment and must stay as they are. The createNormalLabel overloads with and without the wrap flag both take the alignment second, so the position of the replaced argument is the same in both forms.

The same cleanup has to reach every scene that passes raw alignment ints, not just this one. That includes the academy, deal, guild search, dynamic data prepare, ad shop, cosmetic details, attack house and cosmetic manager scenes, each with its own Align import. I should also search the rest of the project for createNormalLabel, setAlignment and similar calls with numeric literals so none are left behind. Unused-import warnings should not come up, since each file that gets the import uses it.

Since the constants are compile-time ints equal to the old literals, behaviour should not change at all. A test should pin that down. A simple check asserts that Align.center == 1 and Align.left == 8, so the replacement is value-for-value. A layout check on a representative label from each call site, such as the rank label or enterWaitLabel, should confirm that getLabelAlign, or the alignment the label reports, stays the same. A quick visual pass over the battle arena leaderboard and the server boss panel would back this up.